The view binder for AdvOptionYDActivity, along with its sibling binders in the monitor activity package, is full of explicit casts that the compiler already treats as redundant. Each field lookup wraps findRequiredView in a View cast and wraps castView in a widget cast. Those casts force imports of TextView, Button, RecyclerView and ErrorLayout that exist only to serve them. This produces warning noise and ties the binder to concrete widget types twice over. I want these binders cleaned up so they compile without redundant-cast or unused-import warnings. Binding and click behaviour must stay exactly the same.

Today AdvOptionYDActivity$$ViewBinder.bind looks up head, item_list, error_layout and confirm through finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result to TextView, RecyclerView, ErrorLayout or Button before assigning it to headView, itemList, errorLayout and confirmButton. The confirm view is also kept in a local View variable, and the same variable is reused for but_back. Both get a DebouncingOnClickListener that forwards to target.onClick. The only reason the widget imports exist is those casts.

The casts are redundant because the Finder methods are probably generic in their return type. castView can infer the widget type from the field it is assigned to, and findRequiredView can infer View from the local or parameter it feeds. So I can drop every cast and the four widget imports with no change in meaning. The lookup ids, the description strings passed for error messages, and the listener wiring all stay as they are. An alternative would be to keep the casts and silence the warnings. That keeps the duplicated type information, so removing the casts is cleaner.

The edge case is any call whose result is used directly as a receiver rather than assigned. In MsgDataActivity$$ViewBinder and ScreenIngActivity$$ViewBinder, the but_back lookup is written as ((View) finder.findRequiredView(...)).setOnClickListener(...). There is no assignment target to drive inference there, so that cast has to stay. In this file, every lookup is assigned to a typed field or to the View local first, so all casts can go. The same cleanup applies to AdvOptionZlListActivity, MsgDataActivity and ScreenIngActivity binders. The other binders across the project probably need the same treatment and still need a look.

A test should pin down that binding still assigns each field with the correct widget type. It should confirm that a click on confirm and a click on but_back both reach target.onClick, with repeat taps debounced. It should also check that a layout missing a required id still makes findRequiredView throw.